The data-binding classes for the deactivate-employee confirmation dialog identify their views and tag the root view using hard-coded integer resource IDs. Those numbers are unreadable, and they break silently when the generated resource IDs shift. The view lookups and the root tag should resolve through the app's symbolic resource references, so the binding stays correct when resources change.

Right now DeactivateEmployeeConfirmDialogBindingImpl fills sViewsWithIds with raw integers such as 2131362214 and 2131362639. It also tags the root with root.setTag(2131362885, this). Nothing ties these numbers to the layout. If the R class is regenerated and the IDs move, the SparseIntArray maps slots to the wrong views, or the root tag key stops matching what lookups expect. That fails at runtime, not at compile time.

I'll import ae.mitevel.dari.R and use symbolic IDs for the views I can identify:
- TVTitle, TVConfirmMessage, deActivationDateCB and dateGroup for slots 3 to 6.
- btnUpdateNow and btnCancel for slots 9 and 10.
- R.id.dataBinding for the root tag.

The sibling binding classes in the same effort use these same names for 2131362214 and 2131362885. Slots 7 and 8 (2131362887 and 2131363497) have no name I can confirm yet, so I'll leave them numeric rather than guess. They still need a look.

The slot indices must not change. The constructor casts bindings[n] by position, so only the keys should change. A test should inflate the dialog and check three things: the binding wires each named view (title, message, checkbox, date group, both buttons) to the expected field; DataBindingUtil can retrieve the binding from the root view; and the numeric entries left in place still resolve.